The HTTP error logging in our data sources attaches structured details through several differently named types: ErrorDetails, HttpErrorMetadata and HttpLogMetadata. All of them carry the same method, status code, URL and body. We want one shared type used everywhere, so failure logs are consistent and there is a single thing to maintain.

In GetContactsByIdsMeasure, a failed response is logged with Logger.log, and the fourth argument is an ErrorDetails built from method, code, url and errorBody. Other data sources do the same logging with HttpErrorMetadata or HttpLogMetadata, and these take the same four values. At least one file already imports HttpErrorDetails next to ErrorDetails and HttpErrorMetadata. That overlap is the real problem: several types for one purpose. I'm standardising on HttpErrorDetails because it already exists and its name states what it holds. Adding a new name or keeping aliases would leave the overlap in place.

For this file the fix is small. I swap the ErrorDetails import for unnamed.HttpErrorDetails and build that type at the log call. The message text, the log level choice and the parsing that follows stay as they are. I still need to confirm that HttpErrorDetails takes the arguments in the same order (method, code, url, body) and accepts the same types. In particular, code may be nullable here. The other data sources need the same swap. Once nothing references the old types, they can probably be deleted. A test should check that a failed request logs HttpErrorDetails with the right method, code, url and body.